The sort bottom sheet is wired to a generic content view model instead of the sort view model the newer sort sheet uses. The fragment builds a product-list request itself from the shared filter selection and the first "sort" query parameter, subscribes to it, and hooks up several state and event observers for streams the sort flow does not need. The sheet should be driven by the sort view model: ask it to load, show the sort rows it produces, and leave the fetching to the view model. This keeps the sheet thin and consistent with the newer sort sheet.

Today `SortBottomSheet` gets a `ContentViewModel.Factory` injected, creates a `ContentViewModel` from it with the shared activity view model and the args, and calls `start()`. It then registers four observers. They cover its own state holder (`EventObserver2` 23), the activity view model's state (`EventObserver` 23), the data live data (`EventDispatcher2` 20) and the single event live data (`ObserverDispatcher` 25). After that, the fragment clears the view model's `resultItems`. It reads the primary and secondary filters from `filterState.selection` and the first "sort" pair from `queryParams`, builds a `ProductListRequest`, and subscribes to `getProducts` on io, observing on main, with a `FavoriteCallback`. It adds the result to the view model's composite disposable. `handleState` takes a `BaseState` and only reacts to `SortState.Loaded` by clearing the `ViewTypeFactory(3)` adapter and adding the items.

The problem is that a fragment whose job is listing sort options holds request-building logic and is bound to a view model shaped for something else. It reaches into that view model's repository, disposables and result list. I want the sort view model from the v2 filter package, `SortViewModel`, to own this work. The sheet should only call `initialize()`, observe `stateUpdates`, and call `load()`. Its rows are `SortItems`, so the adapter becomes `SortAdapter` rather than `ViewTypeFactory(3)`, which binds `FilterActionItems`.

The factory is the awkward part. `SortViewModel.ViewModelFactory` does not give me a creation path that takes the shared view model and args the way the old factory's `create` did. So I cast the injected factory to `SortViewModelFactoryImpl`, take its `useCaseGroupProvider.get()`, and construct `SortViewModel` directly inside `createViewModelFactory`. That cast throws if some other implementation is ever injected, so it is worth a look at how the binding is provided. The lazy factory producer still depends on `viewModelFactory` being injected before `onViewCreated` touches `sortViewModel`. The members injector has to assign the field as `SortViewModel.ViewModelFactory` instead of `ContentViewModel.Factory`, or the cast fails at injection time.

I am dropping the other three observers. `SortSharedViewModel` probably holds no state stream to observe. The sort view model probably posts neither `CommentSelectedEvent`/`ShowMessage` (which used to trigger close via `onAction(CloseSheet)`) nor `CommonEvent`. That means the sheet no longer closes itself on those events. I should check that nothing still expects that behaviour. `stateUpdates` carries the state unwrapped, so `handleState` now takes `Any` and matches `SortViewModelState.Loaded`. Any other state simply falls through.

One edge case is duplication. The old code cleared `resultItems` before each request so a recreated view would not append to old results. Now that guarantee has to come from `load()` and from `handleState` clearing the adapter before adding. The second part still holds, but I need to confirm the view model does not accumulate items across calls. Another is a null filter selection. The old request simply went out unfiltered; whatever `load()` does with an empty selection should be checked rather than assumed.

A test should pin down a few things. Creating the view calls `initialize()` and then `load()` on the sort view model. A `SortViewModelState.Loaded` emission replaces the adapter contents rather than appending. Recreating the view shows the items only once. The injector assigns a factory whose cast to `SortViewModelFactoryImpl` succeeds.